Permission checks and requests across the app go through our own in-house permission helper instead of the standard AndroidX compatibility APIs. We want these call sites, including the notification-permission prompt on the custom product detail screen, to rely on the standard library calls, so that permission behaviour matches the platform and the in-house wrapper is no longer needed.

In KostumDetailProduk, on SDK 33 and up with notifications disabled, the code sets b10 to the negation of PermissionHelper.shouldShowRationale for POST_NOTIFICATIONS. That sits in a try block whose catch forces b10 to false. The rationale question maps directly to ActivityCompat.shouldShowRequestPermissionRationale, so I swap the call and the import and keep the negation, the SDK guard and the catch as they are. The other call sites follow the same mapping. requestPermissions becomes ActivityCompat.requestPermissions. isGranted becomes ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, and the old negation turns into a != check.

Other PermissionHelper users probably still exist in files I haven't touched, so I'll search for the remaining imports before dropping the helper. A test should pin down b10: it is true when the rationale is not to be shown, false when it is, and false when the call throws.